The main traffic screen's source calls AndroidX, Firebase and Play services through short, unclear names such as a_2.a, a_2.u, p_2 and w2.i_2. These names probably don't match the libraries' public API, so the app can't be built or run from source. The same problem appears in the subscription list and the push-message service. I want the permission checks, permission prompts and push-token registration to use the libraries' documented names, with behaviour unchanged, so the app builds and its launcher screen can be started in a local test run.

The activity's checkPermissions checks three permissions: fine location, coarse location and READ_PHONE_STATE. It collects whichever are not granted and requests them under REQUEST_CODE_PERMISSIONS. The phone-state check near the TelephonyManager lookup repeats one of those checks. The permission-result handler asks whether to show a rationale, first for fine or coarse location and then for READ_PHONE_STATE or PROCESS_OUTGOING_CALLS, and picks its dialog message from that. registerPushToken asks Firebase for the instance ID asynchronously. In the callback it returns early if the task failed or the result is null, and otherwise compares the token with PrefStore.getRegId(). The logic is sound. Every library call, though, goes through names like androidx.core.content.a_2.a, androidx.core.app.a_2.r and a_2.u, FirebaseInstanceId.i().j().c, a callback method a, and task.m(), task.i() and .b(). These probably don't resolve against the real AndroidX and Play services artifacts, so the file won't compile.

The fix is to map each call to its documented counterpart, using the argument shapes to confirm each one. a_2.a(context, permission) returns an int that is compared with PERMISSION_GRANTED, which makes it ContextCompat.checkSelfPermission. r(activity, String[], code) is ActivityCompat.requestPermissions. u(activity, permission), used as a boolean for rationale, is shouldShowRequestPermissionRationale. On the Firebase side the chain becomes getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>. The callback becomes onComplete(Task<InstanceIdResult>), m() becomes isSuccessful(), i() becomes getResult(), and b() becomes getToken(). The imports for p_2, w2.i_2 and the listener type change to match.

I could move token registration to the newer FirebaseMessaging token API, since instance IDs are deprecated. I won't. That would change which token is stored and compared with PrefStore.getRegId(), and this work is only meant to restore the build without changing behaviour. For the same reason I'll keep the fully qualified androidx names inline instead of adding imports. That keeps each edit to a direct rename and makes it easy to check against the old call.

Order matters in two places. getResult() on a failed task throws rather than returning null, so the isSuccessful() check must stay ahead of the null check, and both must stay ahead of getToken(). In the rationale logic, location still has to win over phone state when both would show a rationale. I won't touch the permission-denied paths or the dialogs they open.

The same renaming is needed in the other places that use these libraries. SubscribeList registers the token the same way. Its checkPlayServices calls c_2.e, c_2.i and c_2.l, which map to GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog; the comment mentioning c_2.i should be updated too. Its adapter's c(cursor) becomes changeCursor. The messaging service's worker needs doWork returning ListenableWorker.Result.success(), and its notification needs NotificationCompat.Builder with setContentTitle, setSmallIcon, setContentText, setAutoCancel, setSound and setContentIntent. The worker should probably also set SubscribeApi.context from the application context before calling reset(). The remaining unclear imports for m0.i_2 and m0.o_2 are replaced by the WorkManager classes, and where those classes are used still needs a look.

To check the result, I want a Robolectric launch test. It should grant fine location, coarse location and READ_PHONE_STATE, build the main traffic activity, and let its background loads settle against a stub server. The test should pin down that the activity starts without throwing and draws a real screen. With everything granted, checkPermissions should take the already-granted branch rather than prompting, and token registration should be wired without crashing even if Firebase never completes the task.